In the shop list dialog, the local variable that holds the height cap is named `height_10`. That name suggests ten rows, but the cap is the header plus seven rows. The name should say what the value really is, so readers don't misread the sizing rule. Behaviour must stay exactly the same.

The dialog height is worked out from resources. There is an x88 header plus one x113 row per shop, each cast to int before multiplying. When `adapter.getItemCount()` is below 7, the height is the header plus itemCount rows. Otherwise it falls back to the value in `height_10`, which is the header plus seven rows. The comment above already calls this the cap: ten shops give x88 + 7·x113. But `height_10` reads as though it means ten rows, or a height for ten items. That misleads anyone tuning the layout. The fix is just to rename it to something like `maxHeightOfDlg`, which pairs with the existing `heightOfDlg`.

I am not changing the arithmetic, the `< 7` condition, or the call to `setWindowSize`. This is a rename only. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm that three shops still give x88 + 3·x113, and that seven or more shops give the capped value.